DispatchConsumer's switch sends several of its cases to methods with unclear one-letter names on Commons Compress classes: Lister.a, DumpArchiveInputStream.a, ZipFile.a, CpBands.h and CodeAttribute.e. Whoever reads the dispatcher cannot tell what each kind does. Each case should go to a clearly named helper that says what the lambda body does, so the dispatcher becomes readable. The behaviour of each case must stay the same.

Today DispatchConsumer.accept picks a case on a kind index and casts this.target and the argument. It then calls short, unclear statics: Lister.a with a TarArchiveEntry, DumpArchiveInputStream.a with a DumpArchiveEntry, ZipFile.a with a ZipArchiveEntry, CpBands.h with a CPSignature, and CodeAttribute.e with a list of ExceptionTableEntry. Case 5 differs from the rest because its target is the list itself, not an object that owns the list. The comment there stays, and my helper has to take the list as its first parameter. I will gather these into one class, compress.CompressLambdas, with names that describe what each one does: listerPrintln, dumpDirectoryEntry, zipFillNameMap, cpBandsRemoveSignature and codeAttributeRenumber. I leave case 0 alone, because it already calls accept on the d_2 target directly.

I prefer a separate class to renaming methods inside the library classes, since this keeps the library types untouched. The helpers must keep the same casts and argument order. I still need to check that each helper body matches what the old statics did, and that no other callers rely on the old names. A test should send each kind index through accept with a stub target and confirm the same effect as before. One example is an entry added to ZipFile's name map; another is an exception entry in case 5 renumbered in place.